An integer field accepts typed values that don't fit in an int, such as 2147483648, because its input check allows anything in long range. Reading the value back as an int then can't work. The field should refuse such values as they are entered, and still accept Integer.MAX_VALUE.

When numberType is 2, NumericField checks the new text by constructing a Long from it. A lone negative sign is let through so a negative number can be started. Long parsing rejects a misplaced sign, but it allows values between the int and long limits. The field then holds text that getNumber and getInt probably cannot read as an int. The cleanest fix is to make the edit-time check match what the getters read, so I parse with Integer instead of Long. Keeping Long and adding an explicit range comparison would only repeat what Integer parsing already does. I also need to update the nearby comment so it describes the new rule.

The test should pin the boundary from both sides. Setting "2147483648" should leave the text empty, which means the insert is rejected. Setting "2147483647" should be kept, and getInt should return Integer.MAX_VALUE. The negative limit probably behaves the same way, but I'm not adding a test for it now.